Every time a one-shot sound effect plays (bounce, pickup, click, chase start), the game goes back to the asset file to work out how long the clip runs. That file lookup happens during gameplay, on every play. It should happen at most once per sound, when the sound is first loaded, so that playing an effect does no further file work. Play timing must stay the same.

Right now `play` loads a `Sound` lazily the first time an id is used. For the non-looping ids it then sets `playingUntil[id]` from `clipMillis(id)`. That helper builds a new internal file handle and calls `length()` on every call, then turns the byte count past the 44 byte header into milliseconds. It assumes 16-bit mono at 22050 Hz, which is 44100 bytes per second. A clip's length never changes, so the repeated query is wasted work at the exact moment a sound is triggered. On some backends, reading the length of an internal asset probably means opening it, which makes the waste worse.

I'll compute the duration once, in the same branch that first loads the sound, and reuse one `FileHandle` for both `newSound` and the length. The result goes into a `clipMillis` array that sits alongside `sounds` and `playingUntil`. Caching lazily fits the existing load-on-first-play design better than filling the array up front. The run and slide loops also get a value, but they ignore it because they still use `Long.MAX_VALUE`. The helper method goes away, so I still need to check for other callers of `clipMillis(int)` elsewhere in the package. A test should check that a one-shot's `playingUntil` still equals the current time plus the same duration as before, and that the file length is read only once per id, even after repeated plays.